The categories fragment that shows the two-tab phrase lists is hard to read and review. Its parameters have meaningless names like bundle, i and viewGroup, and it copies fields into throwaway locals like adView2 before null checks. It passes raw numbers where named Android constants exist, and it uses unchecked casts on an untyped LiveData. There is also a stray requireContext() call whose result is ignored, and a flag that is set twice in a row. I want the fragment to read like ordinary, idiomatic Android code, with no change to what users see or to when data loads.

Today the fragment gets the shared CategoriasViewModel from the activity in onCreate and inflates fragment_categorias in onCreateView. In onViewCreated it wires up the RecyclerView with a vertical LinearLayoutManager and a CategoriasAdapter. When arguments are present, it reads "posicao". Position 0 picks firstTabData. Any other position starts the second tab's LoadTask on the executor the first time only, then picks secondTabData. If the chosen data is null or empty, the list is made visible and the ad container is made invisible while still keeping its space. The lifecycle methods pause, resume and destroy the AdView and clear the container. All of this is correct. The trouble is only that it is hard to read.

The noise comes from a few repeated habits. Fields are copied into locals (adView2, frameLayout, recyclerView2, view2, categoriasViewModel) just to null-check them once. Parameters are called bundle, layoutInflater and viewGroup instead of the usual savedInstanceState, inflater and container. setOrientation(1), setVisibility(0) and setVisibility(4) hide their meaning behind bare numbers. The raw LiveData forces a (List) cast before isEmpty(). There is also a bare requireContext() on its own line, and secondTabLoaded is assigned true twice. A reader has to stop at each of these and check that nothing subtle is going on.

I'll fix these in place rather than restructure. I'll null-check the fields directly, rename the parameters to the framework's conventional names, and use RecyclerView.VERTICAL, View.VISIBLE and View.INVISIBLE. I'll type the local as LiveData<List<Categoria>> so the cast goes away, and I'll drop the dead findViewById casts. I could also move the tab-selection and lazy-load logic into a method on the view model, which the direct field pokes at secondTabLoaded and executor suggest. That would change the view model's API and spread the change across files, so I'll leave that boundary alone. I'll just refer to viewModel directly instead of through an alias.

Each removal needs a careful look to confirm it keeps behaviour the same. The standalone requireContext() does throw when the fragment is detached. But the very next statement calls requireContext() again for the LinearLayoutManager, so the throw point doesn't move. The second secondTabLoaded = true is redundant, so the load still runs at most once per view model. The null-or-empty visibility condition keeps its exact order, which still guards getValue() before isEmpty(). onPause still pauses the ad before super, and onResume still resumes after super. onDestroyView still nulls adView and adContainer. The typed LiveData needs firstTabData and secondTabData to be declared as LiveData<List<Categoria>> in CategoriasViewModel, and it needs Categoria imported here. I still have to confirm both, or the fragment won't compile.

The same cleanup runs through neighbouring classes. In MultiCallbackHandler, onConfigureTab and onComplete read CategoriasTabsActivity.DEFAULT_VALUE and UsarFraseActivity.DEFAULT_FLAG into unused locals. Those locals and their imports can go, along with DEFAULT_FLAG itself, and the parameters there get real names as well. Its onChanged for kind 1 is the observer that makes the list and ad container visible for this fragment, so its visibility calls should get named constants the same way. FraseDiaActivity and UsarFraseActivity have the same alias-before-null-check pattern and a magic number in setAnimationMode.

Since the goal is no change in behaviour, the tests should pin down what already happens. Position 0 observes firstTabData and never queues a LoadTask. A non-zero position queues exactly one LoadTask across repeated view creations. With empty or null data, the RecyclerView is VISIBLE and the ad container is INVISIBLE rather than GONE. After onDestroyView, adView and adContainer are null. A test with no arguments should leave the list empty and attach no observer.